GrantRule.getCallModelString maps the call-model codes 0 to 3 to labels using bare numeric literals, so the meaning of each code lives only in the label strings. The mapping should refer to named call-model values shared across the app, with every label and the empty-string fallback unchanged.

At present getCallModelString switches on callModel with case 0, 1, 2 and 3. These return 不排队模式, 人工叫号, 按车位数智能叫号 and 按月台空闲数智能叫号, and every other value returns an empty string. A reader cannot tell what a code means without reading the label, and any other code that checks call models probably repeats the same literals. Other model classes are moving their status and type literals into the shared constant package, so I'll reference named call-model constants from there and keep the switch.

A switch case label has to be a compile-time constant, so the CallModel values must be declared as static final int fields initialised with literals. An enum or a computed value would not compile here. Each constant has to keep exactly its current number: CALL_NO_QUEUE 0, CALL_IN_ARTIFICIAL 1, SMART_CALL_IN_PARKING_SPACE 2, SMART_CALL_IN_PLATFORM 3. A test should feed codes 0 to 3 plus an unknown value such as -1 or 4 and check that the four labels and the empty-string default come back unchanged.